WeChat login crashes the app when one of the ajax requests for the access token or the user info fails (network error, bad response), because the callback gets no JSON object. The login flow should stop quietly instead of crashing.

In WXEntryActivity, the two aq.ajax callbacks read the response straight away. The first calls object.optString for "access_token" and "openid", then getUserInfo. The second reads "unionid" and passes it to loginModel.checkIsRegister. When a request fails or returns something that cannot be parsed as JSON, the callback probably gets a null JSONObject, and the first optString call throws a NullPointerException on the UI thread. I'll add a null check at the top of each callback and return early, so a failed call just ends the chain and skips the next step.

I could look at AjaxStatus codes instead, but the null object is the direct cause, and that check covers both failure paths. An early return gives the user no feedback, and the activity may stay open. Whether it should finish or show an error still needs a look. A test should feed each callback a null object and check that nothing throws and that neither getUserInfo nor checkIsRegister is called.